The wakeup push code still calls the shared notification, currency-repository and entrance-config helpers in their old forms, and those helpers are being reshaped across the push module. As they change, the wakeup pushes (default, function-entrance and currency) stop building. I want them moved onto the current forms of those helpers with no change in behaviour. That means the same titles, the same coin/banknote rotation, the same channel and push type, and the same "Coin"/"Banknote" tracking label. The same fallback image should be used when the remote currency image fails to load.

Today the wakeup flow decides what to show from `CacheControl.pushWakeupShowContentType` and `CacheControl.isUsedScanBanknotesFunc`. When the stored type is not 2, it fetches an item through `CurrencyInfoRepository.instance.getPushData(1)` or `getPushData(2)`. If an item comes back, it shows a currency push and writes 2 or 1 back as the stored type. The default and entrance pushes read their titles from `EntranceConfig.titles`; an unknown function falls back to an empty string. Every push is posted through `BaseNotification.showNotification(push, pushType, true, channelId(poly), poly, ...)`, the common ones on `Dispatchers.Main`, and the currency variant also passes a `buryingType` of "Coin" or "Banknote".

The shared pieces under those calls are being reworked across the module. The currency repository is reached directly, without `instance`. `RecommendImpl` already calls `CurrencyInfoRepository.getPushData(2)` that way. Entrance titles come through `EntranceConfig.getTitles()`, and the push objects now post themselves. Nearby, `RetentionPush` moves to `EventReport` and to renamed `createNotification` arguments, and `PushControl` switches to `getTitles()` and `getLatestFunctionName()`. This file is one of the call sites that has to follow.

I'm translating call by call rather than adding a compatibility wrapper that keeps `BaseNotification.showNotification` alive. A shim would keep two ways of posting a notification, and the other call sites are already moving to the new forms. So `CommonPush(...)` and `CurrencyPush(...)` each call their own `showNotification`, with the same positional `pushType, true, channelId(poly), poly`. The `buryingType` label becomes the `style` named argument with the identical "Coin"/"Banknote" value. `getCurrencyIconResAlt` in the image-load fallback also drops `instance`. `getPushData` keeps its arguments 1 and 2, and the content-type bookkeeping stays exactly as it is.

The places most likely to slip are the named argument and the failure path. Positional arguments carry over as they are, but `buryingType =` must become `style =`, or the tracking label is lost or fails to resolve. In `onLoadFailed`, the decoded bundled bitmap must still go into the `CurrencyPush` constructor before `showNotification` runs. The `withContext(Dispatchers.Main)` wrapping stays around the common pushes. `onResourceReady` and `onLoadFailed` are Glide callbacks, which probably already run on the main thread, so they need no extra wrapping. The rest of the file and the other unseen callers of `BaseNotification` and `CurrencyInfoRepository.instance` still need a look for leftover old-form calls.

A test should check the following:
- With a stored type other than 2 and a coin item available, a currency push is shown and the stored type becomes 2.
- On the banknote path, the stored type becomes 1.
- With no item, the default push is used.
- The posted notification keeps the same push type, the `channelId(poly)` channel and the `true` flag, and carries style "Coin" or "Banknote" to match the item.
- When the image load fails, the push still posts, using the alternate icon resource.
- An unknown entrance function still yields an empty title.